The SportsBR ticket test only checks that the consulted ticket reaches the adapter and the database. It never checks what the user actually sees in the ticket screen. A layout problem could slip through unnoticed: a SportsBR game row that fails to inflate or lay out, or the code-entry form left visible over the result. I want the test to confirm, on a screen tall enough for the whole ticket, that every adapter row is really laid out in the list and that the consult form is hidden once a ticket is shown.

Today the shared helper assertConsulted opens BilheteActivity through consult(CODE, 77). It checks that the shown items number three and that the stored Aposta has two bets. It returns nothing, so sportsBrTicketIsShownAndStored has no handle on the activity to inspect its views. What is missing is any check on the rendered list: the adapter can hold three items while the ListView has actually built fewer rows, and the form with id consultarContainer could still be visible.

I make assertConsulted return the activity it already built, so existing callers can ignore the value. Then the SportsBR test finds the ListView by R.id.lv and compares getChildCount against the adapter's getCount. A ListView only creates children for rows that fit on screen, so on Robolectric's default size some rows could be off-screen and the counts would differ for a reason unrelated to the code. I pin the test to a tall screen with @Config(qualifiers = "h1000dp") instead of scrolling or measuring by hand, which keeps the assertion simple.

Layout happens on the main looper, so I idle it briefly (100 milliseconds) before counting children. The test should pin down two things: the child count equals the adapter count, so every row, including the item_jogo_2 game rows, inflated, and the consultarContainer visibility is View.GONE. I need the Config import. The other site tests keep calling the helper unchanged.